MemberCenterActivity no longer builds. It still refers to the helper classes and methods under their old names, which other parts of the project have already moved away from. It imports FormatUtils, NetworkUtil, ToastUtil and UserSession from the util package. It calls NetworkUtil.isAvailable(), UserLevelDialog.setUserLevels(...) and builds GetJifenPrizeTask from requestTag. The member center screen needs to compile again and keep its current behaviour: opening the level dialog shows the cached user levels, or, when there are none yet and the network is up, fetches them first. The other jifen screens are being updated the same way.

Today showLevelDialog has two paths. If userLevels is already cached, it hands the list to the dialog and shows it. If not, it checks NetworkUtil.isAvailable(), shows a loading indicator and runs a GetJifenPrizeTask tagged with requestTag. On a non-null response with result 200 it stores res.getUserLevelList() into userLevels, gives the list to the dialog and shows it. The shared helpers now live in the common package. The network check is isNetworkAvailable(). BaseActivity probably exposes requestQueue in place of requestTag, since JifenPrizeActivity and JifenRecordActivity are being moved to those same names.

The fix is mechanical, and I want nothing but renames. I point the four imports at com.lorrivia.xiaozufan.common and switch to isNetworkAvailable(). I pass requestQueue to GetJifenPrizeTask and call dialog.updateLevels(userLevels) on both paths. I could keep old-name shims in the helper classes, but the sibling activities are moving to the new names outright, so the new API is where things are going. I'm not touching the cache-first order, the 200 check, or where userLevels is assigned.

Before building I still need to check a few things. UserLevelDialog must really have updateLevels taking the same list type. GetJifenPrizeTask's constructor must now take the queue. The rest of this file may use FormatUtils or UserSession members that were renamed too, the way formatNumber became formatPrice elsewhere. A test should pin down both paths: with cached levels the dialog shows at once with no request, and with none it fetches, stores the levels and shows the dialog only on result 200.